In the privacy list, a touch on the permission switch that the list takes over as a scroll sends the switch a cancel. That cancel is treated like a tap: the switch flips and sends a permission change to the server. A cancelled touch that never moved should leave the switch and the permission alone.

Right now the SlideButton's default branch in onTouchEvent, which catches cancel and any other unhandled action, settles state the same way a release does. It clears pressed and snaps a drag to the side downX lands on. If isClick is set, it also calls toggleListener.onToggleStateChanged(!checked) and inverts checked. isClick is also never reset on ACTION_DOWN, so a down followed directly by a cancel, with no move in between, keeps the previous gesture's value. A stale true there fires a toggle the user never asked for. That is probably what shows the dialog seen in the privacy screen.

I want two fixes. First, ACTION_DOWN sets isClick to true, so each press starts fresh. Second, the click branch comes out of the default case, so a cancelled click changes nothing, while a cancelled drag still snaps the way it does now. ACTION_UP keeps its own click handling. A test should dispatch a down and then a cancel at the same point on the switch, then assert that no new dialog appears, meaning no change was sent.